On the battery app list screen, two things go wrong. After some apps are ticked by hand, the "select all" toggle flips a stale flag rather than reflecting what is actually selected. Also, the action button acts on every listed app, not only the ticked ones. Select-all should follow the real selection, and actions should touch only selected apps.

Right now selectClick negates the stored allSelected field. That field goes stale once individual rows are tapped. If a user deselects one app, the field may still read true, and pressing select-all then clears everything instead of selecting everything. The action handler has a separate bug. It clears selectedApps, then adds the entire data list, then loops over the items checking isSelect() with an empty body. So the filter does nothing, and every app is passed on.

For the toggle, I'll derive the new state from isAllSelected(), which probably reports whether every item is currently selected, instead of keeping the field in sync everywhere. The checkbox image and the per-item setSelect calls then follow from that value. In the handler, I'll remove the bulk addAll and add each app inside the isSelect() branch. The existing null and empty checks still guard the data list. The test should tap one row off and then press rl_select, expecting isAllSelected() to be true.